Point-based measurements are converted to twentieths, EMU, half-units and 16.16 fixed values through helpers in more than one place. The equation field's spacing and width switches, and every other caller, should go through one shared conversion home, with no change to the resulting values.

In the equation field, the spacing switch sets align 3 and calls setSpacing with the switch digits passed through FontUtils.toTwentieths. Case 15 sets width type 3 and calls setWidth the same way. A later branch also calls setSpacing with a converted number. Other classes make the same FontUtils calls for twentieths, EMU, half-units and fixed-point values. I want one place to own these conversions, so I am pointing each of these calls at app.font.DataLabel. I write the name fully qualified rather than importing it, because a simple DataLabel name probably collides with other types in some of these files.

The numbers must not change. Comments elsewhere give examples: width 15.0 becomes 300 twentieths, and a text end of 68 becomes 1360. A test should pin these down, along with the equation field's spacing and width output for a few switch values, and the results for negative or fractional inputs. The comment above the spacing case still says FontUtils.toTwentieths and needs updating. The FontUtils import here may now be unused, which also needs a look.